In the food AI recognition screen, one detected barcode can trigger several barcode lookups, because scanning keeps running after the first hit. The barcode scanner also stays alive after the screen is destroyed. A single scan should start exactly one lookup, and the scanner should be released when the screen goes away.

In the analysis path, scanner.process(inputImage) takes the first barcode's rawValue and calls startBarcode(result), but nothing stops the next frames from being analyzed. While the first lookup is in flight, or before the activity moves on, later frames probably hit the same code and call startBarcode again. The existing enableBarcodeScanning helper is the natural gate, so I call enableBarcodeScanning(false) right before startBarcode. That stops scanning at the point a result is accepted, not afterwards in whatever startBarcode does. I still need to check that startBarcode's failure or retry paths turn scanning back on. Otherwise the user is left with a dead scanner.

onDestroy currently only stops the rangeview animation and leaves barcodeScanner open. I add close() and null the field so its resources are released and late callbacks can't reach a stale instance. Any code that uses barcodeScanner after onDestroy has to handle it being null. A test should feed two frames with a barcode and check that startBarcode runs only once.